The helpers in CardTable that decide whether the local player's hand holds a pair of jokers have names that hide what they test. They are called "marked", "flagged" and "marked combo", but they actually look for two small jokers (code 40) or two big jokers (code 41). The call sites that fill slot 4 of pendingCards with "40;40;" or "41;41;" are hard to follow, and the nearby comment already talks about smallJoker and bigJoker pairs. I want the helpers named after what they detect. Behaviour should not change.

In CardTable there are three private predicates over a Vector hand. isMarkedCombo returns true when either hasTwoMarked or hasTwoFlagged is true. Each of those two counts matching cards in a loop. The call sites show what they are for. When hasTwoMarked holds, pendingCards[4] is set to "40;40;". When hasTwoFlagged holds, it is set to "41;41;". The comment just above that block says the slot 4 pair is offered only once dealerSite is set, and that a bigJoker pair replaces a smallJoker pair. So "marked" means small joker and "flagged" means big joker. The current names make every reader rebuild that mapping.

The fix is a plain rename. isMarkedCombo becomes hasJokerPair, hasTwoMarked becomes hasSmallJokerPair, and hasTwoFlagged becomes hasBigJokerPair. I thought about using constants for the 40 and 41 strings instead, or about folding the three copies of the slot 4 block into one helper. That would be a bigger change and easy to get subtly wrong, so I'll leave it for later. Naming the predicates alone makes each block read the way the comment describes it.

Several things must stay exactly as they are. The order of the two inner checks matters because the big joker check runs second and overwrites the small joker result when the hand holds both pairs. That matches the comment, so I won't reorder anything. Every guard must stay too: dealerSite != -1 in all three places, and in the branch where cardsSpec contains ";" and pendingTarget != mySeat, the check that the first parsed Card's suit is not 4. The method bodies themselves don't change, only their names. All three methods are private, so only the call sites inside this class need updating. I'll still search the project for any reflective or string-based lookup, but that is unlikely.

Since behaviour doesn't change, a test should pin down the current results so the rename can be shown to be neutral. With dealerSite set, a hand holding two 40s should give "40;40;" in slot 4, and a hand holding two 41s should give "41;41;". A hand holding both should give "41;41;", and a hand with only one of each should leave slot 4 alone. With dealerSite equal to -1, slot 4 should stay untouched even when a pair is held. In the branch where another seat plays, a first card of suit 4 should block the offer.